On the Market tab of the trade screen, pressing the order button never places an order. The page only hides its loading indicator and nothing reaches the order backend. The presenter also does not keep track of its interactors or of the order request it starts, so leaving the screen does not release them. The available-balance cell can fail before the balance has loaded. The Market page should place a validated market order when it receives the trade screen's order action, report success or failure, show zero until the balance is known, and release everything it started.

Right now MarketPresenter's init calls removeDisposable on both currencyInteractor and currencyDataInteractor. It should register them, and as written they are never disposed together with the presenter. The subscription to currencyInteractor.submitActionRelay only calls view.hideLoading(), and that subscription also goes through removeDisposable. submitOrder builds the order request, but no path from the relay ever calls it. When it does run, its subscription is also passed to removeDisposable, so an order still in flight is not tracked. The result is a Market page whose order button does nothing, plus subscriptions that outlive the screen.

The fix follows from that. The interactors, the relay subscription and the order subscription all go through addDisposable. The relay handler has to call submitOrder. The trade screen's order button feeds one shared relay, so the handler acts only when the action equals SubmitAction.Market and ignores all other actions. I believe the limit page handles its own action value, but that needs a look so the two pages do not both fire. submitOrder still calls currencyDataInteractor.submitOrder with the amount scaled HALF_EVEN and the direction. That interactor needs a real method for this. It is gaining one that returns a Single<OrderInfo> by delegating to currencyDataRepository.placeMarketOrder for its assetSign.

For the outcome I am moving off the direct view.showSuccess() and view.showFailure() calls. Instead I use ResultConsumer(this, 7) and ActionConsumer(this, 3), which is the consumer pattern other presenters here already use. Before relying on them I still need to check that those integer arguments map to the success and failure handling the Market page expects. Disposables go through jz.b_2.wrap, which matches how the interactor now registers its own. The relay subscriptions for data, price and position move from subscribeAsync to subscribeWithCallbacks over m_2.wrap. The purpose of those wrappers is unclear to me beyond keeping these call sites consistent with the others. Schedulers now come from fundingSource.ioScheduler and fundingSource.mainScheduler in place of the io() and ui() calls.

Edge cases. The availableValue can be null before the first position or data event arrives. buildAvailableModel should fall back to BigDecimal.ZERO instead of formatting a null. validateAmount still gates submission, so a Market action with an invalid amount must do nothing. The redraw check against lastTotal in recalculateTotal stays as it is. Only the Cell construction changes there.

Several related edits come along with this. Cell now takes four arguments, so every construction passes two trailing nulls, both here and in LimitPresenter. The view method for the spend/sell hint is now updateTargetHint instead of updateSpendHint. updateAvailableCurrency is called with positional arguments, keeping the same order as before: the currency code first and the asset sign second. The reason is that the named parameters may no longer match. The interactor's own init also changes, and the orders and login code are touched in the same pass.

A test should emit SubmitAction.Market on the relay with a valid amount and verify that the interactor's submitOrder is called with the scaled amount and the direction. It should repeat the emission with an invalid amount and verify nothing is submitted. It should emit a non-Market action and confirm it is ignored. Further checks: disposing the presenter disposes both interactors and any pending order, a null available value renders as zero, and success and failure of the Single each reach the matching consumer.